The order list adapter refers to the trade info type as a top-level class with a "$" in its name, PageDataInfo$ACTTradeInfo. That name stops resolving once PageDataInfo owns its data classes as nested types. The adapter needs to use the nested form so that it builds and keeps binding order rows.

Right now OrderListAdapter2 imports PageDataInfo$ACTTradeInfo. In getView it casts each element of page.orders to that type before passing it to OrderItemView3.setTradeInfo. PageDataInfo is gaining ACTTradeInfo as a public static nested class, so the separate "$" top-level name should no longer be used. The fix is to import the outer PageDataInfo and cast to PageDataInfo.ACTTradeInfo. I prefer that to importing the nested class directly, because it matches how the other callers are being switched and keeps the outer name visible at the use site.

The cast is still needed because page.orders probably holds raw objects, just as ACTOderListPage.mOrders is a raw ArrayList. OrderItemView3's field, getter and setTradeInfo parameter have to move to the same nested type in step, or the call won't compile. Behaviour should not change. The listener is still reset on every bind, and a null element still fails inside setTradeInfo. A test should check that rows still bind and click through after the rename.